Redundant explicit casts are cluttering the transaction and account code. The lookup of a custom field's value, the user locator and the conversion handler already return the right types. The casts should go so the code is easier to read, with no change in behaviour.

In the converter, the loop over visibleFields calls CustomFieldHelper.findValue(field, transaction.getCustomValues()) and casts the result to TransactionCustomFieldValue. The cast only makes sense if findValue returns a broader type. The same pattern appears elsewhere in the account service, for example the casts on userLocatorHandler.locate(...).getUser(), conversionHandler.convert(CurrencyAmountDTO.class, ...) and the tuple count. So these helpers probably are, or are being made, generic, returning a type inferred from their arguments. I still need to confirm that findValue's signature ties its return type to the field's value type. If it doesn't, dropping the cast won't compile.

I'll drop the casts rather than add warning suppressions, because the cleanup only pays off if the typing is enforced by the compiler. Nothing changes at runtime. The null check on fieldValue stays, so fields with no value are still left out. The existing converter tests should keep passing. One worth pinning down: a transaction with a visible field but no matching value should yield no entry for that field.